The banner and panel code sets orientation and visibility with bare numbers such as 1, 0 and 8. Anyone reading it has to remember which framework value each number stands for, and some call sites lean on comments to explain. Replace these literals with the named Android constants so the intent is clear, without changing any behaviour.

In ActionBanner, initViews calls setOrientation(1) on the BannerLayout container. updateViews hides surplus item views with setVisibility(8), hides an item whose entry is missing the same way, and shows reused items with setVisibility(0). Those numbers are the framework values for LinearLayout.VERTICAL, View.GONE and View.VISIBLE, so switching to the named constants keeps the compiled values and the behaviour identical. I considered adding local helper constants or a shared utility, but the framework already has exactly these names, so adding our own would only duplicate them.

The same pattern repeats across ListBanner, BannerGroup, RecommendPanel, MenuAdapter and ShortBarAdapter. I'm changing them together so the codebase reads consistently. RecommendPanel also needs LayoutParams.MATCH_PARENT in place of -1, Gravity.CENTER_VERTICAL in place of 16, and an import for Gravity. In ActionBanner I need to check that LinearLayout and View are already imported. Since nothing functional changes, no new test is needed beyond confirming that everything builds and the existing layouts look the same.